The main MIDlet class is cluttered with noise that makes the lobby, splash and board code harder to read and review. There are duplicate assignments, throwaway temporaries that exist only to pass a value on, cryptic local names like ps, wsn and c_w, a pointless "- 0" in the marker coordinate math, boxed Integer objects built just to get a string, and an unused string built at the start of a game. I want this tidied so the code says what it means. Everything users see and every message sent to the server must stay exactly the same.

Right now the class does the same thing in many roundabout ways. The splash setup assigns statusText twice with the same loading string. The login form setup nulls userField and passwordField just before assigning both of them again. In the register case it nulls passwordField just before replacing it. scheduleTask sets pendingTask to null just before giving it a new TimerTask. In paintSplash, y starts at zero and then has one font height added, and a comment explains that roundabout step. Those are all dead stores, and removing them changes nothing that runs.

The second kind of noise is temporaries. Nearly every message that carries a room id copies me.roomId into a local (v, stat or rid) and then calls setIntValue with it. The same holds for deskid in the seat request. The desk-status loops turn i into a String n and append that to "status". StringBuffer.append(int) writes the same decimal text as Integer.toString, so appending i directly gives the same keys, status0, status1 and so on. new Integer(x).toString() becomes Integer.toString(x), which returns the same string without making an object. That matters a little on a constrained J2ME heap, and it is what the code means anyway. I am keeping the deskid in the seat-info request as a string through setValue, since the comment says it is sent that way. I only change how the string is built.

Third, names. ps in sendMove, drawBoard and the opponent-move animation holds a board cell value, so piece says what it is. In the text box routine, wsn is a line count and c_w is a character width, so they become lineCount and charWidth. charWidth does shadow Font.charWidth only in name, and the call still goes through g.getFont(), so there is no clash. The flag and target marker y coordinates each end in "- 0", and I drop that with no change to the arithmetic.

startGame builds a StringBuffer smitem from settingsItems[6] and the sound state, and then never uses it. I will delete it. The one behavioural point I need to check is that reading settingsItems[6] could throw if that array were shorter. The settings menu probably always has at least seven entries, so nothing observable depends on that read, but I want to confirm this before dropping it.

I am deliberately not going further, even where the code invites it. The many copies of "build LOBBY_LEAVEROOM / LOBBY_UP with userid and roomid and send" could become a helper, and the three identical desk-status loops could share one method. That would mix restructuring with renaming and make the review harder to check for equivalence. I am also leaving the text box's odd mix of stringWidth % width and a width minus one wide glyph alone, because changing it would alter layout. The wrapping comments and the anchor values stay as they are.

Since this is meant to preserve behaviour, a test should pin down what goes out on the wire and on screen. The leave-room, stand-up, enter-room, seat and seat-info messages should carry the same roomid, deskid and userid values as before, with deskid still a 1-based string in the seat-info request. The desk status string built from a response should be the same concatenation of status0 through status(deskcount-1). The text box should keep the same line count and rectangle sizes for short, wrapping and newline-containing text. The splash bar should still sit one font height below the status line.